The native ad on the exit screen and the interstitial ads are loaded by casting the half-built ad config straight to the load-config type instead of finishing the builder. That is fragile and can fail at runtime with the Facebook Audience Network SDK. Ads should load through the SDK's intended builder flow.

Right now the exit activity creates a NativeAd and calls loadAd with the result of buildLoadAdConfig().withAdListener(nativeAdListener), cast to NativeAdBase.NativeLoadAdConfig. That value is the builder, not the config. The cast only works if the SDK's builder happens to also implement the config type, and that is an implementation detail. If it doesn't, this throws a ClassCastException when the ad loads. The interstitial calls in the start activity and in ExitDialogClickListener follow the same pattern with InterstitialAd.InterstitialLoadAdConfig. The SDK offers build() on the builder for this.

I'll call build() after withAdListener and pass its result to loadAd in all three places. That makes the casts, and the NativeAdBase import here, unnecessary. The listener wiring stays as it is. Other ad call sites probably follow the same pattern and still need a look. A test should check that each loadAd call gets a real config carrying the listener, and that loading does not throw.